The backup-codes screen's view model has drifted out of step with the shared view-model base, the generic dialog arguments, the UI effect types and its own state. Its calls use argument and field names that no longer match, so it does not build. It is also marked internal, which probably blocks code outside its module, such as DI wiring or tests, from reaching it. Separately, downloaded backup codes are saved with the MIME type "plain/text", which is not valid. The screen should build against the current shared APIs again and save the file as proper plain text, with unchanged behaviour.

BackupCodesViewModel calls callApi twice, once in loadInitialData and once in onGetNewCodesClicked. Both calls pass showLoading, hideLoading and apiCall, and toggle an isLoading flag on the state. The confirmation dialog is built from PelbeNiaGenericDialogArgs with titleRes, descriptionRes and messageBody, plus a ButtonData holding primaryButtonText and primaryButtonExtraKey. The saved-file message uses PelbeNiaUiEffect.ShowInfoRes(resId = ...). These names probably do not match the declarations anymore. The other view models moving with this one (ForgotPassword, the two email-verification screens, VerifyAuthenticatorApp, SetupTwoFactorAuthentication) each used a different invented set of callApi parameter names. All of them converge on startState, endState, action and callback, with loadingVisible as the flag. So the fix is to line up with those existing names, not to add an adapter or overloads in the base. Overloads would keep the inconsistency alive and invite the next screen to guess again.

I use named arguments for the renamed parameters rather than switching to positional ones. The two lambdas for the loading state have the same shape, and naming them keeps a swap of start and end easy to spot. For the dialog, resTitleId, resMessageId and firstButton are the names to use, with resTextId and resEventId inside ButtonData. The values stay the same: the Alert_Important title, the backup-codes warning, the "I understand" text and EXTRA_CONFIRMATION_DIALOG_RESULT_OK as the event key. That way the fragment's result handling for REQUEST_KEY_CONFIRMATION_DIALOG should behave as before. ShowInfoRes takes message, and ShowErrorRes stays positional.

The MIME string "plain/text" has type and subtype reversed. Depending on how saveContentToDownloadsFolder hands it to the platform, it may be rejected or the file may get an odd type or extension. "text/plain" is the correct value. The saved/failed branch still picks between the saved message and ErrorMessages_default based on the boolean that call returns. I drop internal from the class, as VerifyAuthenticatorAppViewModel also does. The BackupCodesContract state still needs checking to confirm it declares loadingVisible rather than isLoading, and the screen's layout or composable probably needs to read the renamed field.

For tests: loadInitialData and onGetNewCodesClicked should set loadingVisible to true while the API call runs and false afterwards, and each should call the right TwoFactorAuthApi method. onDownloadClicked should pass "text/plain" and the backupCodesString, then emit the info effect on success and the default error effect on failure. The confirmation effect should carry the expected request key and OK event key.